Several fragments, including the favourites screen, the ad detail screen, My Ads and special offers, reach their host activity through getLifecycleActivity(). That is an unclear accessor and not the usual way a Fragment gets its host. The rest of Android code reaches the host through getActivity(), so these fragments are harder to read and maintain and depend on a call the support Fragment API does not document. Every fragment should use the standard host-activity accessor. Menus, dialogs, snackbars, intents, loading placeholders and hint showcases should behave exactly as they do today.

In MyFavoriteFragment, every place that needs the host activity calls getLifecycleActivity(). That includes refreshing the options menu in onCreateView and onDestroyView, building the LoadingManager and MyFavoriteAdapter, and creating the intents for LoginActivity and AdDetailActivity. It also covers the MainActivity.showSearch() cast, starting the support action mode via an AppCompatActivity cast, the SnackBar error and undo messages, and looking up the menu item view for the MaterialShowcaseSequence hint. The same pattern runs through AdDetailFragment, MyAdsFragment and SpecialOffersFragment, and probably other fragments as well.

The problem is the accessor itself. The support Fragment these classes extend gives the host through getActivity(). getLifecycleActivity() is an unclear name that I don't want these fragments to depend on. It is probably not part of the Fragment API we build against, and readers expect getActivity(). I'm swapping the calls one for one to getActivity(), which returns the same host FragmentActivity. Every call site can then pass it on unchanged as a Context or Activity, or cast it as before.

I could instead add a getLifecycleActivity() helper to a shared base class that forwards to getActivity(). I'm not doing that. MyFavoriteFragment, AdDetailFragment and SpecialOffersFragment extend Fragment directly, not a shared base, so they would not inherit it. A wrapper would also keep the unclear name alive. Calling the platform accessor directly is simpler and matches what other Android code expects.

The edge cases are about nullability, and I'm keeping them exactly as they are. getActivity() returns null once the fragment is detached. AdDetailFragment already checks for null in its delayed hint Runnable and in onAddSuccess, and those checks carry over with the new accessor. MyFavoriteFragment's onDestroyView calls invalidateOptionsMenu() without a check. That was true before as well, and I'm not changing the lifecycle behaviour in a mechanical rename. The casts to MainActivity and AppCompatActivity are still inside their try/catch blocks. The bare getActivity() call at the top of onActivityResult does nothing. I'm leaving it in place so this stays a pure accessor swap and the LOGIN_CODE / RESULT_OK reload logic is untouched.

Other code needs to change too. Every fragment that uses getLifecycleActivity() has to be converted in the same pass, not just this one, or the project is left half-converted. I'll search the whole project for remaining calls, including fragments I haven't opened yet. MyAdsFragment's AlertDialog builder and its publish, unpublish and delete AdOperator calls need the change, along with the Utils.getCurrentLanguage arguments next to them. SpecialOffersFragment's getOffers calls and LoadingManager need it, and so do AdDetailFragment's setCallback calls on SearchActivity and FormActivity and its AppsFlyerLib and GoogleAnalyticsTracker calls. Afterwards it's worth checking whether anything still defines getLifecycleActivity() and whether that definition can go.

To verify, the project must compile with no calls left to the old accessor. On the favourites screen, the login button should start LoginActivity and a successful result should reload the list. Tapping an item should open AdDetailActivity with the ad_id, ad_form and ad_country extras. Entering edit mode should start the action mode, and deleting should show the undo snackbar. The options menu should refresh when the fragment's view is created and destroyed. For ad details, adding a favourite should refresh the menu and send the analytics event. The hint showcase should still anchor to the right menu view. A check that onAddSuccess returns early while detached would confirm the null guard still holds.